In the QR status result handling, both paths that open the fuel coupon success screen first copy `result` into a local `transferResp` that is used only once. Remove that pointless aliasing so the navigation code reads directly and the two branches stay easy to compare.

Right now, when the status result leads to the "/partner/fuelCouponSuccess" route, the handler assigns `result` to a local `val transferResp`. It then passes that local to `withObject("transferResp", ...)`. This happens in two places. One is the coupon branch, reached when `isUseCoupon` is set, `couponTitle` matches `couponType` and `redeemResult.errorCode` equals the string "0". The other is the outer else branch. The local adds no conversion, copy or null handling. It is just a second name for the same reference, so it only hides the fact that the response object itself is what gets handed to the route.

I will pass `result` directly in both calls. I keep the extra key "transferResp" as it is, because the receiving screen probably reads it by that name. The button text and route path stay the same, and so does the retry logic based on `codeInvalid`. I am not pulling the two identical navigation chains into a shared helper. That would be a larger restructuring than this cleanup needs. Behaviour does not change, so existing navigation tests should pass unchanged. Any test should only confirm that the same object arrives under "transferResp".